The sale page endpoint is currently reached through two different services: the web API version takes an `isDefaultLayoutMode` flag, and the CDN version takes a `layoutMode` string. Each client caller gets only one of those options, and neither path can ask for a specific API version. Callers should go through a single endpoint that can send the default-layout flag, an API version, or neither, so sale page loading behaves the same everywhere.

Right now the client's `getSalePageV2Info` takes a `layoutMode` string and passes it to `cdnService`. `getSalePage` and `getSalePageInfo` both just call it, and `getSalePageInfo` passes a null layout mode and `SOURCE`. Separately, `WebApiService` declares its own `getSalePageV2Info` at the same path, with a primitive `isDefaultLayoutMode` boolean. Keeping two declarations of one endpoint is confusing. The `layoutMode` string also does not match the `isDefaultLayoutMode` flag the web API declaration sends. I'll make `CdnService` the only declaration and give it a nullable `Boolean isDefaultLayoutMode` plus a `String apiVersion`. The `WebApiService` method and its import go away. The unused `DEVICE` constant goes too.

Using nullable parameters matters because Retrofit leaves out null query values. That lets each wrapper send only the parameter it cares about. `getSalePageV2Info` sends the layout flag, `getSalePage` now takes `apiVersion` in place of `layoutMode`, and `getSalePageInfo` sends neither. Because the wrappers each call the service directly, they no longer chain through one another. Every caller of the old `layoutMode` signatures and of the removed `WebApiService` method still needs a look. A test should check the exact query string for each wrapper: when a value is null, that parameter must not appear at all.